In the content manager controller's menu handlers, the enum returned from the settings-menu lookup sits in a local called `object`. That name says nothing and reads like a reference to `Object`. It should be renamed to something descriptive, consistent with the same cleanup elsewhere, without changing any behaviour.

Two handlers, fnMenuItemActionPerformed and contentManagerSettingsMenuActionPerformed, each resolve a menu item's text to an enum value. The first uses NodeUtils.getLocalSettingsMenu and the second uses NodeUtils.getSettingsMenuItemsIndex. Each stores the result in a local named `object` and then switches on it. The name is generic and easily confused with `java.lang.Object`. The same pattern is being tidied across the codebase: TopConent's updateMenuItemStatus gets the same rename, and the `nTemp` and `szTemp` locals in HUtils and LatestNewsGUIController get clearer names. So I'll call both locals `settingsOption` to match that usage.

This is purely a rename of method-local variables. The declared types, lookup calls, switch cases and their actions stay as they are, and no callers or signatures are affected. Behaviour is unchanged, so existing tests of the menu dispatch should pass untouched. Compiling is the main check.